Several classes that show a loading indicator refer to the refresh state as `BaseView$State` and import that name. Java source cannot use that form to reach a nested type, so these files are wrong. They should use the proper nested-type reference so the code reads and compiles as normal Java.

In PrepareImmediateViewHolder, the immediate-prepare path imports `BaseView$State` and declares its loading state with that name, `BaseView$State.REFRESH`. It then calls `activity.showLoading` with the loading text "正在加载...". `State` is nested inside `BaseView`, and the dollar form is the binary name, not the source name. I want to import `BaseView` and write `BaseView.State` and `BaseView.State.REFRESH`. I prefer that to importing `BaseView.State` directly, because the qualified form keeps it clear which view's state is meant. The `showLoading` arguments and where the call sits stay the same, so the loading indicator still appears before the request.

The same pattern appears in the charge, OTA, scancode login, safe-code, departure-plan, fragrance, charge-delay and battery-insulation classes. Those all need the same edit, and a project-wide search for `BaseView$State` should catch any others. A test only needs to confirm that the code compiles and that `showLoading` still receives the REFRESH state.